The splash screen presenter no longer matches the current interfaces of the SDK and the app's helper classes it uses, so the module fails to build. Several calls use names or signatures that the config, migration, analytics, breadcrumb, performance-trace, immersive-content, tutorial and device-token code no longer expose, and a few reactive chains use unclear method names. The presenter should compile against the current APIs and keep its launch behaviour: config load, auto-login, migration, tutorial routing, hero and campaign timeouts, immersive theme download and device-token registration. This unblocks builds without changing what users see at launch.

The presenter drives app launch. It loads the server config, then either runs auto-login or marks migration done and moves on, records performance attributes when the hero campaign or auto-login times out, downloads immersive theme content, registers the push device token and runs data migrations before navigating. Every one of these steps goes through a helper or SDK call, and many of those calls no longer resolve. ServerConfig loads through getServerConfiguration now rather than loadConfig. MigrationManager offers an isMigrationRequired property and a setMigrationState call instead of isMigrationPending and completeMigration. AnalyticsHelper is reached through getOrInitInstance and records sign-in with trackProfileSignIn. BreadcrumbUtils has trackAutoLogin, and PerfAnalyticsInteractor uses recordCustomValue and reportHandledException. The tutorial for existing users is TutorialExistingUserPagerActivity.

The cause is drift, not a logic bug. The surrounding code moved to new names, and this file still uses the old ones. Other parts of the app are being brought into line with the current APIs in the same effort, so I am fixing call sites only. I am not adding adapters or restoring the old names. Where a call maps one-to-one I swap the name and keep the arguments, such as the "AppLaunch" trace with "isCampaignDownloadTimeOut" or "isAutoLoginTimeOut" set to 1. For the migration flag I set the state to MIGRATION_DATA_CLEARED, which I take to be the meaning of the old completeMigration call on this path. I should confirm that against MigrationManager before relying on it.

Some chains used names whose meaning is unclear: a bare a(...), e() and instanceIdResult.a(). I rewrite them with the RxJava operators they must have meant. In initDataMigration, startMigration is chained with flatMap into migrateIntToLong, which already returns a SingleSource<Boolean>. handleDoneMigration moves into doFinally, and the chain ends with a plain subscribe. Using doFinally is deliberate. The doOnError only logs, so navigation has to continue whether migration succeeds or fails. A doOnSuccess would strand the splash screen on an error. For the device token I read the token property and subscribe with an observer bound to the presenter. That makes the old DeviceTokenCallback, with its empty McDServiceMapCallback methods, dead code, so I remove it. I still need to check that the replacement observer class exists and is reachable from here. I also need to check whether the McDServiceMapCallback and McDException imports become unused.

The immersive receiver's constructor now seems to want a mutable list, so I pass getHomeContentUrls() through toMutableList(). That copy also keeps the receiver from changing the helper's own list. The empty-check after download reads homeHeaderContentUrls in place of getPendingUrls(). I need to confirm that this property holds the still-pending URLs. If it does not, the IMMERSIVE_MESSAGE_PROCESSED notification could fire at the wrong time.

In the int-to-long migration, OrderingMigrator and HomeDashboardMigrator now expose clearOrderMigration and doOfferIdIntToLongMigration instead of a generic migrate. The guard on isIntToLongMigrationComplete and the call to setIntToLongMigrationComplete(true) stay as they are. When the guard passes, the method still returns Single.just(true).

Tests should check a few things. handleDoneMigration must run when startMigration emits and also when it errors. The not-logged-in path must invalidate the bonus cache and set the data-cleared state only when migration is required. Both timeouts must record the custom value 1 under "AppLaunch". The saved device token must be the InstanceIdResult token, and the request must actually be subscribed. The existing-user tutorial launch must target the pager activity when the tutorial has not been seen.